The promoted content mapping no longer compiles. Its code reads each language's configuration through a camelCase property, but the GraphQL query models it depends on now expose the response field under its snake_case schema name. The promoted content feature must build again and keep choosing the same language as before.

In PromotedContentFlatMapLatest, each candidate language is scored with maxByOrNull. The code reads language?.countriesConfigurationsLanguageId and adds 4 for a match with the requested language, 2 for the country default and 1 for globalDefaultLanguage. It then goes through the same accessor to reach promotedContentCollectionId and promotedContentItems. The query models are moving to Apollo adapters that keep schema field names as they are. In the Data adapter, for example, countriesConfigurations becomes countries_configurations. So the language entry now probably exposes countries_configurations_language_id, and the camelCase accessor breaks the build.

I rename only the two accessor calls and leave the scoring unchanged. The weights, the first-wins tie rule of maxByOrNull and the null-safe chain all stay as they are. The nested names, such as globalDefaultLanguage and promotedContentCollectionId, keep their current spelling here, but I still need to check them against the regenerated models. Other callers of these query models probably need the same rename. A test should confirm that a requested-language match still outranks the combined country and global defaults (4 against 3). It should also confirm that a tie still picks the first language, and that null entries or a missing language id still give no items instead of a crash.